On the phone and password login screen, the loading indicator stays up after a login attempt ends in anything but success, and after a failed country lookup, so users are stuck behind a spinner with only a toast. Loading should always be dismissed once a result arrives. The screen must also keep compiling against the base activity's current view setup hook, `initView`.

Right now `handleLoginState` calls `hideLoading()` only inside the success case of its switch. The other states show a server message or a fixed string but leave the spinner running. I could add a call to each case, but calling `hideLoading()` once before the switch covers every state, including any added later. The existing call in the success case then becomes redundant but harmless, as long as `hideLoading()` does nothing when no loading is showing, which I still need to confirm. The country result handler has the same gap: its failure branch shows a toast and falls back to `selectCountryViewModel.getCountry()` without dismissing loading, so I hide it there first.

Separately, other activities now override `initView` and `initData` instead of the older hook names. My `bindViews` override, which does the ButterKnife binding and `StatusBarUtil.setStatusBarView`, has to become `initView` so `@Override` still resolves and the binding keeps running. Tests should check that loading is dismissed for every login state and on a failed country lookup, and that views are still bound.